The enum entries accessor in VaultRarity, and in the other enums like it, exposes its list as an opaque type named mif. Callers cannot treat the result as standard Kotlin enum entries. The `getEntries()` return type and the backing field should use Kotlin's real EnumEntries type so the API reads and interoperates properly.

Right now VaultRarity keeps a static final `$ENTRIES` built once from `values()` through `new nif(...)`. It returns that object from `getEntries()`, but both the field and the method are typed as `mif`. That name is unclear and says nothing to callers. The object is meant to be the Kotlin enum entries list, so the declared type should be `kotlin.enums.EnumEntries`. I'm changing only the declared types and adding the import. I'm leaving the `nif` constructor call alone for now. It still needs a look whether `nif` is assignable to `EnumEntries`, because otherwise this won't compile.

The same pattern appears in many enums: RenderQuality, ThemeMode2, Mode, ApiVersion, SkipMode and others. Some name the field `$ENTRIES` and some name it `ENTRIES`. The same retyping goes across all of them so the entries API is consistent. The companion, the serializer and the cached serializer delegate in VaultRarity stay as they are. A test should check that `getEntries()` returns the same instance on every call. It should also check that the entries come in declaration order, ending with RARE then LEGENDARY.